GuideSwitchDialog and its sibling dialogs declare their inflated binding with the opaque type `d2.a`. They also import a string decoder from a package that differs from file to file. I want these dialogs to use the project's shared, clearly named binding type and a single decoder location, so the UI code is readable and consistent.

Right now GuideSwitchDialog overrides `inflateBinding(LayoutInflater)` and returns `d2.a`. The code around it uses StringDecoder imported from `decoder`, while other classes import it from `app.crypto` or `stringcodec`. A reader can't tell what `d2.a` is, and the scattered decoder packages mean every call site depends on whichever copy it happens to import. The fix is to return `ViewBinder` from `viewbinding`, import StringDecoder from `strings`, and leave the inflate and lookup body untouched. The view lookups through `cb.d_2.k0` keep their current form, since renaming that helper is separate work.

This only compiles if BaseDialog's abstract `inflateBinding` is switched to `ViewBinder` at the same moment. The same goes for every other override: ForceSwitchDialog, WebUpdateFinishDialog, NewVersionTipDialog, WebStyleSettingDialog, AdLoadingDialog, HowToUseDialog (including its `binding2` field), and fragments using `createBinding`. A build plus opening the guide dialog should show it still inflates with `tv_content` bound.